The water leak detector troubleshooting screen has no way to reach customer support by phone. From this screen, a user should be able to open the phone dialer with the water leak support number already entered. If the device has nothing that can dial, they should see a short message saying so rather than nothing happening or a crash. Users who are stuck need a direct route to help.

The troubleshoot fragment is constructed with a deviceVariant, and in onResume it adds its toolbar view and hides the navigation view. Nothing in it sends the user to support. I'll add a private helper that takes the variant, logs it through Logger2 for debugging, and builds an ACTION_DIAL intent from the wld_support_dial_phone_number string resource. I'm choosing ACTION_DIAL over ACTION_CALL because the dialer only gets pre-filled. That needs no call permission, and the user still confirms before calling. The resource has to be a "tel:" URI for Uri.parse to give the dialer something it accepts, so I need to check that the string is written that way.

Tablets or restricted profiles may have no dialer at all. That is why I'll check the intent with isIntentActionSafe, which I expect the base location fragment to provide, before calling startActivity. When the check fails, I'll show a short Toast with the existing fragment_phone_dial_error string instead of letting ActivityNotFoundException escape. The new code needs Intent, Uri, Toast and Logger2 imports. The menu item for the troubleshoot list still has to be wired to call this helper. A test should confirm that a dial intent carrying the support number starts when a handler exists, and that the error toast appears when none does.